Layout code in several places sets sizes with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need that decoding. The sizes should use the named layout constants so the intent reads directly, with behaviour unchanged.

In HeightAnimation's applyTransformation, the expanding branch (mode 0) sets the view's layout height to (int)(targetHeight * interpolatedTime) on every frame before the last. On the final frame, when interpolatedTime equals 1.0f, it sets the height to a literal -2 and relies on a comment to say this means WRAP_CONTENT. I want ViewGroup.LayoutParams.WRAP_CONTENT there instead. Its value is -2, so the behaviour does not change. The comment can then drop the "-2, which is" explanation and keep only what matters: the animation ends on wrap-content instead of a fixed height, and the note about targetHeight 300 giving 150 at 0.5.

The same cleanup applies elsewhere. The ConstraintLayout and LinearLayout params in the click listener and the address bottom sheet use -1 and -2. I'll use each layout's own LayoutParams constants there and trim the matching comments. ViewGroup probably needs an import in this file, so I'll check. Nothing here changes values, so existing tests should pass as they are. The one thing worth pinning is that the final frame still yields a height of -2.